The group wall list has three bugs. After I delete or publish posts from the list, loading more posts skips some. The pinned mark doesn't show on pinned posts. The "load more" button stays visible when the total is an exact multiple of the page size, even though nothing is left to load. All three should work correctly.

In tabWall, postsCount keeps growing by 15 per page. It never accounts for posts that were deleted or published from the list. Those posts have also left the server-side filter, so later pages are probably requested from an offset that is too far along, and posts get skipped. Resetting postsCount to wallPostsData.size() at the start of tabWall keeps it in step with what the list actually holds. I still need to check how the offset is built from it. Separately, the pinned flag is read from post rather than from items.getJSONObject(num). The is_pinned field belongs to the wall item itself, so post is probably some other object that lacks it, and the catch quietly sets pinned to false.

The button check uses postsCount > count. If count is 30, the second page makes postsCount exactly 30, and the button wrongly stays. Changing it to >= hides the button once everything has loaded, and it doesn't change the 40-post example in the comment. Tests should cover a pinned post showing its mark, a total that is an exact multiple of 15 hiding the button, and loading more after a delete without losing posts.